In SettingsActivity, the Javadoc that explains how a single mail setting is stored (in the store and in "myPref") and then reloaded sits in the wrong spot. It is stacked above the comment for syncIndex, not above saveSetting. That misleads anyone reading the file, and doc tools tie the text to the wrong member or drop it. The comment should document saveSetting.

Right now two Javadoc blocks sit back to back in front of syncIndex. The first says it "Stores one mail setting of the account (in the store and in "myPref") and reloads." The second is syncIndex's own one-liner about the sync interval's place among the choices, or -1. Javadoc attaches only the last block to a member. So the storing description floats orphaned over syncIndex, and saveSetting, the method that calls mailDatabase.notifyStatus for the account, has no comment at all. The block was probably left behind when syncIndex was inserted above saveSetting.

The fix is to move that block so it sits directly above saveSetting(String key, int value). Its wording does not change, and syncIndex keeps its own comment. There is no behaviour change, so no test is needed beyond the file still compiling. The RosterDao and GroupRepository work going in alongside this is separate and does not touch this file.